The PDF object model has one dictionary concept under several class names, among them Dictionary and PdfDictionary2, and each name comes with its own accessor names: getEntry, getObject and get. Code that builds or reads annotation appearance dictionaries has to cast between these types and remember which lookup belongs to which. I want the AnnotationAppearance code, like its neighbours, to work against the single unified dictionary type and its single lookup method. Its behaviour must not change: existing appearance streams are still reused, and a missing AP entry is still created.

Right now AnnotationAppearance takes the annotation's AP entry and casts it to Dictionary. If there is no entry, it creates a new Dictionary and puts it under "AP". setAppearance then looks up the state with getEntry. If it finds a PdfContentStream, it reuses that stream's reference so the object number stays the same. If the entry is missing or is not a dictionary, it stores the sub-dictionary indirectly with putIndirect. The only thing that needs to change is the type vocabulary. Elsewhere, callers are moving to PdfDictionary and its get method, so this class should stop depending on the old Dictionary type and its getEntry accessor.

The change is a direct rename. I swap the import, the cast and the construction to PdfDictionary, the two parameter types of setAppearance to PdfDictionary, the getEntry lookup to get, and the instanceof check to PdfDictionary. I leave the control flow as it is. I considered writing a small adapter around the old type, but that would keep the split alive, and the other files are renaming directly too.

The cast of AP is the edge case. It still throws if AP is present but is not a dictionary, exactly as the existing comment warns. I also need to confirm that get returns the same raw entry getEntry did, and does not resolve indirect references. If get resolved them, the instanceof PdfContentStream branch could behave differently. Probably it matches, but I should check. Whoever calls setAppearance has to pass PdfDictionary now. A test should cover three cases: an existing N stream keeps its object number, a missing AP is created, and a missing state gets an indirect entry.